Loading item entries for the category menu fails when an entry has no item and the "debug.items.log-items-loading" option is on: the debug message itself throws instead of saying which item is missing. Also, a category with neither a name nor a title should show its category key, not an empty label.

In loadItemEntries I loop over the values of manager.itemsByKey. When a value is null and item-loading debug is enabled, the log line calls customItem.getNamespacedID() on that null reference. So the null check that is meant to skip the entry crashes exactly when someone is trying to diagnose it. The map key is the only identifier left for that entry, so I will iterate over entrySet, take the value as customItem, and log getKey() instead. With debug off, nothing changes: the loop still just continues.

In the category name/title logic, a missing name becomes Component.empty().append(title). That value is never null, so the later check for both str and title being null can never pass. A category with neither value therefore never gets the ComponentConverter.toComponent(categoryName) fallback. I will assign str = title directly. If only the title is missing, title = str still copies the name. If both are missing, both stay null and the key fallback runs. Tests should cover four cases: a null map value with debug on logs its key without throwing, name only, title only, and neither, where both come from categoryName.